The splash screen file has misleading and misspelled names. The helper that sets the status bar colour is named as if it styled a toolbar, and the preview composable is misspelled. Please give them accurate names so readers are not misled when working on this screen.

The private composable setupToolBarColor takes rememberSystemUiController and calls setStatusBarColor with the black_dark colour. It never touches a toolbar, so the name sends readers to the wrong place. SplashScreen calls it on every recomposition to keep the status bar dark with light icons, and that behaviour stays as it is. The preview function SplashScreenPreviwe is a plain typo. This belongs to a wider naming cleanup in the codebase, which also fixes calibryFamily, AddScheduleScreen and translitState elsewhere.

I'm renaming the helper to setupStatusBarColor and updating its single call site in SplashScreen. I'm renaming the preview to SplashScreenPreview. Both are file-local or preview-only: the helper is private, and previews are normally not referenced elsewhere. Still, a quick search for the old preview name is worth doing. No logic changes, so a successful build and an unchanged splash preview are enough verification.